The personal-info edit popup misbehaves in two ways. Its backdrop does not show the intended eduol_select_teach color. Submitting when no user is logged in, or when the course id is invalid, leaves the submit button disabled for good. Both should be fixed so the popup looks right and the button stays usable.

The popup's background is built as new ColorDrawable(R.color.eduol_select_teach). That passes the resource id itself as an ARGB int, not the color it refers to, so the dimmed backdrop comes out as some arbitrary color. I resolve the id through context.getResources().getColor(...) before building the drawable. The deprecated single-argument getColor is the smallest change, though ContextCompat would also work if the project has it.

In the submit handler, once the input is non-empty, v.setEnabled(false) runs before the guard, so an early return because CourseIdIsOk fails leaves the button dead. The later code probably uses user, so I add user == null to the same guard, and I re-enable v on that path. A test should cover both cases, a null user and an invalid course id, and check that the button is enabled afterward and no SpotsDialog is created. The normal path should still disable the button during the request.